The toolbar helper methods on the base fragment have names that don't match what they do. `setToolbarLogo` tints the navigation icon, `setToolbarColor` sets a title, `setSubtitleRes` sets a logo, and `setToolbarTitleRes` shows a coupon count. This misleads anyone building screens. The helpers should be named for their real behaviour, and every caller, including the menu screen, should use the honest names.

The base fragment's helpers forward to the activity, and only their names are wrong. `setToolbarLogo(drawable)` passes its argument as a colour to `tintNavigationIcon`. `setToolbarColor` forwards a string resource to `setActionBarTitleRes`. `setSubtitleRes` calls `setActionBarLogoRes`. `setToolbarTitleRes` passes a count to `setLeftCompoundIcon`. In the menu fragment, `showDefaultToolbar` and `showSearchToolbar` call `setToolbarLogo` with a white colour int. That reads as if a logo is being set, when the navigation icon is actually being tinted white.

I'm renaming the helpers to match the activity methods they wrap, except the coupon one: `tintNavigationIcon(color)`, `setActionBarTitleRes(titleRes)`, `setActionBarLogoRes(resId)`, and `showCouponCount(count)`. This is cleaner than adding comments or aliases, because the misleading names would otherwise survive. Behaviour stays identical, since each body still forwards the same value. Every call site has to follow: the menu's two toolbar setups, the profile tabs, loyalty consent, tracker and landing screens. Subclasses that override these open methods probably need a look too. A toolbar test should confirm the navigation icon is still tinted white in both menu toolbar states.